A statistics thread that reads a cell from the statistics table model while another thread updates that cell can catch the model mid-update and get a wrong or missing value. Reads should always see either the old or the new value, never a half-finished row.

Right now setValueAt in StatisticsTableModel replaces a cell by removing and re-inserting the row and the cell, so that positions end up the same. Neither setValueAt nor getValueAt is synchronized. A statistics thread that calls getValueAt to read its flag can therefore land between the removal and the re-insertion and read a shifted or absent element. The reads are documented as tolerant of bad indices, so a read like that probably fails quietly with a wrong value rather than an exception.

The simplest fix is to make both methods synchronized on the model. Rewriting setValueAt to replace elements in place would also help, but a concurrent read would still not be ordered against the write. Locking both sides on the same monitor covers that. I also update the comment on setValueAt so it explains why it is synchronized. Other methods such as getRowCount still need a look if they race with writers. A test should hammer setValueAt and getValueAt from separate threads and assert that every read returns either the old or the new value.